SUMIF and COUNTIF do not support a "less than or equal" criterion. A formula such as COUNTIF(R,"<=3") or SUMIF(R,"<=3") returns 0 instead of counting or summing the matching cells, while "<", "=", ">", "not equal" and ">=" already work. Users expect "<=" to behave as it does in ordinary spreadsheets, so both functions need to handle it for numbers and for text.

Both functions switch on a single criteria token character: '<', '=', '>', 'z' for not equal, '{' for greater or equal, and CountIfFunction also has '*' for non-empty. Any other token falls through and gives 0. Less-or-equal has no case, so "<=" ends up returning 0. The token table that maps operator text to characters probably lives elsewhere. It still needs a look to confirm it emits 'y' for "<=", which its pattern suggests. The fix in the switch is to make 'y' share the '<' branch and widen the test to also accept equality when the token is 'y'. I could write a separate 'y' case, but that would copy the whole loop, including the index bookkeeping in SumIfFunction that keeps the sum entry aligned. Folding it into '<' keeps one loop. For numbers, equality is dblValue == dblCriteriaValue. For strings, it is strValue.equals, which stays case-sensitive like compareTo. Entries that fail getDouble are still skipped, and index still advances. I will change CountIfFunction the same way and update the token comments in both. Tests should pin COUNTIF(R,"<=3") at 3 and SUMIF(R,"<=3") at 6, next to the existing "<3" check.